Text layout codes get the wrong OOXML bodyPr vert value when shapes are exported. Layout 1 should be top-to-bottom East Asian text, but it is written as plain "vert". Layout 3, where all text is rotated 90°, comes out as "wordArtVert". The exported vertical text direction should match the source layout, so that vertical text survives a round trip.

Today VERT_TYPES is indexed by text layout code and maps 0 to horz, 1 to vert, 2 to vert270, 3 to wordArtVert and 4 to eaVert. That doesn't line up with the MS-ODRAW txflTextFlow meaning that VmlShapeWriter uses for the same codes. Code 1 is top-to-bottom East Asian (vertical-ideographic), and in DrawingML that is eaVert, not vert. Code 3 is "all text turned 90", which is vert. Code 2 stays vert270, and code 4, horizontal East Asian, keeps eaVert, which ShapeWriter marks with normalEastAsianFlow. So I remap entries 1 and 3 and leave 0, 2 and 4 alone. I also keep wordArtVert, mongolianVert and wordArtVertRtl after index 4 instead of dropping them, since some code may still index past 4. That needs a check.

ShapeImporter forces layout 1 when it sees a vertical flow or autoFitMode 1, and its comment says that writes back as "vert". That comment needs to say eaVert now. A test should write layouts 1 and 3 and assert the bodyPr vert comes out as eaVert and vert. It should also confirm that layout 4 still gets eaVert together with normalEastAsianFlow.